In SlimmingActivity, the three share-menu click listeners (WeChat friend, WeChat timeline, Weibo) name their View parameter with an unclear placeholder, arg0. The same pattern appears in the other share screens and the share popup's Weibo callback. Renaming these parameters to readable names makes the share code consistent and easier to read. Behaviour must not change.

In SlimmingActivity, each share listener is an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of these handlers use the parameter. Each one sets shareType to a ShareMenuPopupWindow constant and calls getShareURLWithSlimmingDetail. The name says nothing, and it sits beside the same placeholder in ItemDetailActivity, HistoryChartActivity and ScaleDetailInfoActivity. ShareMenuPopupWindow's onWeiboException has it too. I rename the parameter to v, the usual Android name for a clicked view, in all three listeners here. The exception parameter becomes e.

I could switch these to lambdas or one shared listener. That would change the structure and the language-level assumptions, and it goes beyond a naming cleanup, so I keep the anonymous classes as they are. Nothing reads the parameter, so the rename cannot shadow or break anything. There is no logic to test. The only check is that it compiles and that tapping each share option still sets the right share type.